The store category list screen doesn't build. Its view model calls the repository's business-list fetch with argument names the repository doesn't declare. It also passes null for the free-delivery filter, which the repository doesn't accept. The call should compile and map each value to the right request field. When the user hasn't chosen free delivery, that filter should be left out rather than sent.

In StoreCategoryPagerViewModel, the call to getBusinessList uses names like type, userCode, userToken, admCd, purchase, admCdLength, delivery, isScheduledOrder, isMonday and freeDelivery. The repository declares spCategory, mcType, spArr and isFreeDelivery, and probably newVersion, accessId, accessToken, sp_bcode, yn050, bcodeCount and menuType for the rest. The names don't line up, so the call fails. It also computes `if (isFreeDelivery.value == "Y") "Y" else null`, but the repository's isFreeDelivery is a non-null String. I'll rename the named arguments to the repository's own names and make isFreeDelivery a `String?` there. That keeps the "only Y turns the filter on" rule.

I'm keeping named arguments rather than going positional. Almost every parameter is a String, so a positional call would silently swap values such as mcType and spArr. The adapter now assigns the fragment's sp_category, sp_arr, lat and lng as properties too. I still need to check that the underlying API call drops a null free-delivery value instead of sending an empty one. A test should assert two things: "Y" is passed through and any other value becomes null, and each argument reaches the intended field.